On the "mine" page, any click the handler does not match by id falls through to opening the settings screen. Settings should open only from its own entry, so that an unrelated view wired to the same listener cannot send the user to the wrong screen.

Today `onClick` declares `Intent intent` without a value and assigns it in every branch. Java's definite-assignment rule then forces a `default`, and the code uses that `default` to open `MineSetActivity`. The result is that `R.id.mine_set` is never named. Any other view that shares this listener would land on settings. To name the settings entry explicitly, I create the `Intent` up front and call `setClass` in each case, which gives `R.id.mine_set` its own case. The same cleanup applies in `PayBackActivity` and `ConfirmBorrowActivity`. There, the final `else` fired the pay or confirm action for any other click, and it should be keyed to `btn_pay` and `btn_confirm_borrow`.

One edge case worries me. An id that matches no case would now reach `startActivity` with an intent that has no target. So I still need to check which views in this fragment register `this` as their listener, and confirm each one has a case. A test should tap each entry and assert the launched activity, especially that `mine_set` opens `MineSetActivity`. It should also check that the bank card entry still passes `from` = `mine`.